The podcast screens send the same analytics events through different entry points. This one uses logCustomEvent for Refresh and Show Track Info, while sibling screens use trackAction, trackEvent or logEventDetail. Every podcast screen should report its events through the single standard logEvent call, so that analytics handling is uniform and stays easy to maintain.

Right now this activity sends the Refresh menu event twice. The first call is logEvent with the screen name "Podcast37570" as the label. The second is logCustomEvent with a null label. The Show Track Info paths also use logCustomEvent: one reports "Error (AudioItem null)" when the item is missing, and the other reports "Valid 7.html" or "Invalid 7.html" depending on isNewBadHtml. Other podcast activities are being moved onto logEvent in the same sweep, together with renames of helpers such as RequestCodes.next, DefaultTitles.getTitle and isReachable. logCustomEvent is probably being dropped from the Analytics API, so every caller has to move onto logEvent.

I am switching each call to logEvent and keeping the category, action and label strings exactly as they are. The null label on Refresh stays. I should check that logEvent accepts a null label, and that this file has no other calls to logCustomEvent or to the renamed helpers. A test should confirm that Refresh and both Show Track Info outcomes reach logEvent with the same arguments as before.